The song-quality accessor and its enum carry the unclear name "ValdeTix". The same value drives cache file names, URL requests, download authorization and APM/statistics tags, so readers cannot tell what it means. It should be renamed across the codebase to a name that says it is audio quality.

In the APM tracker, the "state_3" tag on the audioPlayer record is set from wrapper.getValdeTix(). PlaybackRecord.getValdeTix() just returns its type field, and PlaybackTask fills that field through setType() with music.getValdeTix(). So the tag records the song's quality. Every caller uses this value as a quality: PlayCacheMgr builds hash_quality cache names from it, TrackerHelper passes it to UrlRequestor, and DownloadTaskBuilder switches on the enum's QUALITY_SUPER case. The name is the problem, not the behaviour.

I am renaming, not adding a second, well-named accessor next to the old one. Keeping both would leave two names for one value. IKGSong's method, the setters, the enum and its intToValdeTix converter all move together. The change is mechanical, so the tag key "state_3" and the reported value stay the same. A test should confirm the APM tag and the "svar1" statistic are unchanged for a given quality. Any remaining ValdeTix references, including those in other modules, still need a search.